The order-building code in the payment path of XQActivity is harder to read than it should be. A variable named realprice actually holds the in-game coin count, the amount string is parsed in two different styles, and the goods ID is assembled over several statements. It should be tidied up, and the orders it produces must not change at all.

Right now the code converts payInfo.getAmount() with Integer.valueOf(...).intValue() and multiplies it by 10 into realprice, which then goes to setCount. It also parses the same string again with Integer.parseInt into priceInt for setAmount. Then it builds the goods ID in GoodsIDName, a capitalised local, by appending the raw amount to "hclyxl.". Both conversions throw NumberFormatException on a non-integer string, so using Integer.parseInt everywhere keeps that behaviour. It also drops the needless boxing. I'm renaming the count to coinCount so it matches what setCount receives. I'm also inlining the amount parse and the goods-ID concatenation into their setters. Parsing twice is trivial, and it keeps each setter readable next to its comment. The existing comments about integer amounts and the "hclyxl." prefix stay accurate.

Nothing else in the method should move. That includes the UUID order ID, the goods name, the extras params and the role info handling that follows. A test should check these values. Amount "6" should give count 60, amount 6 and goods ID "hclyxl.6". A non-integer amount should still throw NumberFormatException.